The group screen is falling out of step with the rest of the mining UI. The view model, the intent helpers, the scroll listener and the input dialog have all been reworked, and this fragment still calls them the old way. Purely visual actions also take a round trip through the view model. Bring the group screen in line with the rig screen. Power mode should open a menu of choices on the spot. The rig manager row should show or hide the controls. The options sheet should close immediately, and notifications should open directly. Renaming and removing a group must keep working.

Right now GroupFragment sends almost every click to its view model. Power mode calls `viewModel.powerModeClick()` with no argument. The rig manager row calls `rigManagerClick()`. The profitability label calls `toggleProfitability()`. The bottom sheet's background and cancel button call `hideSheet()`, and notifications, remove and rename go through `notificationsClick()`, `removeGroupClick()` and `onRenameGroupClick()`. The fragment also uses older forms elsewhere. It calls `scrollListener.setLoading(...)`. It calls `setupSearchIntentPage` and `setupOnBoardingIntentWithClearData` as extensions on the context or activity. It passes `initialValue` to `InputFieldDialogFragment.newInstance`. RigFragment is being moved to a shape where the fragment handles pure view concerns itself, the view model keeps only real actions, and both screens share action names such as `removeClick`, `renameClick` and `onActualLocalProfitabilityClick`. GroupFragment has to follow the same path, or it won't compile against the reworked types.

Most of the work is mechanical. The scroll listener now exposes `loading` as a property, so I assign it from `pagedLoading` in the state observer. The search and onboarding helpers become plain functions that take the context as their first argument. For search, the page numbers 1 and 2 stay the same. For onboarding, the flags added after building the intent stay as they are. The rename dialog's parameter is now `input`, and it still gets the current group name.

The behavioural part is in the click handlers. Asking the view model to show a power-mode chooser and then relaying the choice back through state is indirect. Instead, I anchor an androidx `PopupMenu` to the tapped power-mode view, inflate `R.menu.power_mode_menu`, and forward the chosen item's id to `viewModel.powerModeClick(itemId)`. The listener returns true to consume the event. That menu resource and the view model's mapping from item ids to power modes both need checking. They probably have to be added or changed alongside this work.

The rig manager row now only flips `mining_controller` between VISIBLE and GONE, exactly as the rig screen does. Hiding the sheet is a direct `sheetBehavior.state = STATE_HIDDEN`. I considered keeping these in the view model for consistency with the observed state. However, visibility toggles and sheet dismissal have no meaning outside the view, and routing them through the view model only adds emissions and a chance of going stale. Notifications navigate through `(requireActivity() as MiningActivity).showGroupNotificationsFragment(groupPath)`, mirroring the rig screen's use of the activity.

There are a few edge cases. The cast assumes the group screen is always hosted by MiningActivity. If any other host exists, this call would throw, so the places that show this fragment need a look. The controller's visibility toggle is view-only state and will reset when the view is recreated, which is the same as on the rig screen. The popup uses `requireContext()` inside a click listener, where the fragment is attached, so that is fine. The onboarding observer is still registered against the fragment itself and only touches the activity, so the new helper form doesn't change its lifetime.

Some other code has to match this. The group view model needs `powerModeClick` to accept an item id, and it needs `onActualLocalProfitabilityClick`, `removeClick` and `renameClick`. The old sheet and navigation events should be dropped there. MiningActivity needs `showGroupNotificationsFragment`. Tests should pin down the following. Tapping the rig manager alternates the controller between visible and gone. Tapping the sheet background or cancel hides the sheet without involving the view model. Picking a power-mode menu item passes that item's id through. Rename still opens the dialog pre-filled with the current name.